When a player holds keys for more key crates than the crate menu has slots, the menu does not open properly. Also, clicking a menu item that no longer matches any crate, for example after a reload renames one, replaces the current selection. The menu should open and show as many crates as fit. A click on an item that is not a key crate should leave the selected crate unchanged.

CrateMenu fills slots upward from 9 with the item of each KeyCrate the player has at least one key for, in getCrates order. It increments index with no upper bound, so with enough crates it calls setItem past the inventory size. That probably throws and the menu never opens. I add an `index < size` guard to the KeyCrate condition so the rest are skipped and the menu opens with the slots it has. Paging would be a larger feature, and simply capping matches the comment's intent.

In CrateSelectionListener, a click on a crate-select button looks up the crate with getCrateByCrateItem and copies the clicked item into slot 0, which slot 4 later opens. If the item matches no crate anymore, slot 0 still gets overwritten with an item that opens nothing. I return early unless the lookup is a KeyCrate, so the previous selection stays.

The test adds 46 more key crates and gives Steve a key for each, which is more than the slots from 9 up. It asserts that the last slot holds "Box 44" and that the menu opens. It then selects slot 9 and reloads with "Box 1" renamed, so slot 10's item maps to nothing. After clicking slot 10, it checks that slot 0 still shows "Box 0".